Across the codebase, toast and display helpers are mixed together. DisplayUtils, UiUtils and ToastUtils each show toasts, and several also convert dp to px, under names that differ from class to class. Showing a toast should go through one helper with one consistent call, so that call sites read the same everywhere.

In the register verify activity, once registration succeeds, the user and the encrypted password are saved, IdentifyDialog is dismissed, and then DisplayUtils.showToast("验证通过") runs before the fb_registered_done event is logged and onRegisterDone is called. The toast is shown through the display helper, not through the class meant for toasts. The wider cleanup makes ToastUtils.show the single entry point for toasts, and DisplayUtils.dp2px the one for pixel conversion. This file only shows a toast, so its import moves from DisplayUtils to ToastUtils and the call becomes ToastUtils.show with the same message.

The order of operations in the success callback stays exactly as it is, and so does the message text. I could leave a forwarding showToast on DisplayUtils, but that would keep the ambiguity I am trying to remove. So every call site across the project has to move together. A check should confirm that this success path still shows "验证通过" once and then finishes through onRegisterDone.